On this cash register screen, a completed sale goes straight to printing without being confirmed with FURS, so the receipt carries no EOR, ZOI or QR code. Sales must be fiscally confirmed before printing. Separately, articles whose names contain spaces are parsed wrongly from the article list, so code, name and EAN come out mismatched and scanned EANs don't match.

The article entries in seznamArtiklovGlobal are strings of the form code, name and EAN joined by " | ". The code splits them with a StringTokenizer whose delimiter is " | ", but StringTokenizer treats every character in that string as its own delimiter. Spaces therefore split too, so a multi-word name yields only its first word as naziv and a later word as ean. I collapse the " | " separator to "|" first and then tokenize on "|" alone. Names with inner spaces then survive whole, and the EAN is the real third field, which matters for scanner lookups. A literal "|" inside a name would still break the split. That probably needs a look at how the list is built.

In the sale-closing path, printDocument is passed directly to startActivity. I instead hand it to XML_generator.generirajXML along with the URL, the "POS" type, pe, ddv_id, datum_racuna, TerminalID, zadnjiRacun, the totals, and the 22 and 9.5 VAT bases and taxes. I also pass the binkaso login plus the insert query, URL-encoded for spaces, with brackets stripped and "|" escaped as &#124;. The print intent probably gets started from there once the EOR is known. I still need to confirm that in XML_generator. The Arduino "Hvala za nakup" display call still follows. A test should check that a FURS row exists for the receipt, that binkaso holds the matching EOR/ZOI, and that the print intent carries the EOR. It should also check that a multi-word article's EAN resolves correctly.